The Trader's Revenge phase-two fang bomb attack breaks if its target disappears mid-attack. The first wave fires at once, but the later waves run after delays and read the target's position again each time. If the target dies, logs out or is dropped during that window, those waves try to use a missing target and throw from inside scheduled server work. The attack should carry on quietly instead: while there is no target, nothing spawns, and nothing errors. This matters because losing a target mid-fight is routine, so it should never break the server tick.

The first wave spawns right away. Each later wave is queued with a delay of 20 from inside the previous one, so waves start at 0, 20, 40, 60 and 80. Every fang in a later wave is its own block. Its only guard is `world instanceof ServerLevel`, and then it reads `getTarget()` three times through the `entity instanceof Mob _mobEntNN ? ... : null` pattern to get X, Y and Z. When there is no target that ternary gives null, and calling `.getX()` on it throws. The class comment admits this: it asks for a non-null target "now and at every later wave", a promise the caller cannot keep once the lambdas are queued.

The root cause is the gap between queuing a wave and running it. The caller can check the target once at the start, but nothing checks it again when a wave fires. A fix at the call site cannot help, because the bad read happens later.

I will widen each later fang's guard so it also requires `(entity instanceof Mob _mobEnt ? _mobEnt.getTarget() : null) != null`. One option is a single check at the top of each wave. Another is to stop the chain by not queuing the next wave. I prefer the per-fang guard for two reasons. It matches how each fang already carries its own ServerLevel check. It also matches the similar delayed attacks I am fixing next to this one: the dream beam, the giant's explosion rings, the king slime leap and the Steve bomb rush. Those guard each delayed action the same way, except the king slime's bomb drops, which still run without a target. Since the chain is not cut, a mob that loses its target and gets one back before a later wave still fires that wave at the new target, which seems right for a boss. The pattern variable `_mobEnt` in each new condition sits in its own block and does not clash with the numbered ones used for the coordinates.

Some edge cases. If `entity` is not a Mob at all, the ternary yields null and every later fang is skipped. That is better than the exception it would hit today. The first wave keeps its unguarded reads, so its precondition still holds. I will narrow the Javadoc to say only the first wave needs the target. On a non-ServerLevel world only the animation is set, same as before. A wave that finds no target still queues the next one, because the queue call sits outside the guarded blocks. Whether the mob is still alive when a wave fires is a separate question this fix does not cover.

Besides the guards, two comments need updating. The class Javadoc currently claims a target is needed at every wave. The chain comment says each wave only checks for a ServerLevel. It should now say each fang of a later wave also checks that the mob still has a target. The comment saying the attack places 25 fangs when every spawn succeeds stays true when the target persists.

A test should run the attack with a live target and count 25 fangs across the five waves. Then it should clear the target after the first wave and let the queued work run to the end. That case must throw nothing and spawn no fangs while the target is absent. A third case clears the target before the second wave and restores it before the fourth. It should show the second and third waves skipped and the fourth and fifth placed around the restored target.